The local-music fragment references a logging class and a PlaybackController location that do not match what the rest of the project is moving to. Other screens each point at different logger packages. The fragment should build and log through the same shared logger and player package.

Right now the fragment imports Logger from com.applog.core and PlaybackController from com.download.fvd.helper. Its permission callback logs "Permission accepted--READ_PHONE_STATE pemission" before loading audio and video info, and logs the denied message before showing the storage settings dialog. Other classes are being moved off their own Logger imports: com.logging.util, com.logging.core and com.common.log. They are also moving off their PlaybackController locations, fvd.helper and fvd.playback. Each is being pointed at one logger and at com.download.fvd.player.PlaybackController. This fragment has to follow, or it probably fails to resolve those imports.

I'll switch the import to com.c.a.a and call its static b for both messages. The name is unclear, but it is the entry point the other changed files use. I'll keep the message text exactly as is. I'll leave the request-code 200 checks and the fall-through to super untouched. I'll also repoint PlaybackController to the player package. I still need to check any remaining Logger references elsewhere in this file. A build plus a check that both grant branches still log and then act is enough here.